The banner callbacks for the IronSource mediation adapter still send their analytics through the old event reporter. They also read the banner unit ID from the adapter's old settings object. Other ad callbacks, including the Google, Facebook interstitial and Vungle load callbacks, now report through a shared reporter in the collection package and take ad unit IDs from the adapter's metrics. Until the banner callbacks match, this class depends on a reporting path the rest of the layer no longer uses. Banner load, failure, click, leave-application and close events should reach the same reporter with the same message shape as the others.

Today BannerAdCallbacks imports EventReporter from core.reporting.events. Each listener method calls EventReporter.report with an encoded event name and a payload. On a successful load the payload is built from loadDuration plus EventReporter.formatMessage over the placement key and this.adapter.settings.bannerUnit. On a failed load it is the error code plus loadDuration. The two click-style callbacks send the same formatMessage payload, and the final callback sends a null payload. The sibling listeners use a different pattern. GoogleAdListener, InterstitialAdCallbacks and VungleLoadCallback call rawFor.targetPaletteDriv and rawFor.formatMessage from jaldaVex.createSliderParse.collectionBl, and they read unit IDs from adapter.metrics: bannerId, interstitialId and refreshId. This class is one of the stragglers, so its events probably go through a reporter the rest of the mediation code is moving away from.

The least disruptive fix is to swap the calls one for one and keep the arguments the same. That means the same event-name decode call, the same string concatenation and the same null for the final callback, and only the reporter and the ID source change. I could add a small wrapper around the reporter inside this class to hide the awkward name targetPaletteDriv, but the other listeners call rawFor directly. A wrapper here would make this class the odd one out again, and the name is unclear in any case. I also considered keeping settings.bannerUnit and only changing the reporter. I decided against it because the other callbacks now report from metrics, and mixing the two sources would risk payloads that don't match the rest.

Things to check: adapter.metrics must exist on this adapter type and expose bannerId. Google uses it, but I still need to confirm that the adapter class here declares it. The try/catch around finishLoad and the failure report stays, so an exception from the new reporter is still caught and printed. The null payload on close has to be something rawFor.targetPaletteDriv accepts, just as EventReporter.report accepted it; I should look at how it handles null. The strings go through StringCipher.decode unchanged, and I leave them unread. Once the swap is done, the EventReporter import goes away and the rawFor import takes its place.

A test should drive each BannerListener callback against a stubbed adapter. It should check that a load success emits one event whose payload contains loadDuration and the formatted message built from metrics.bannerId. A load failure should include the error code and loadDuration, even when finishLoad is involved. Close should emit with a null payload. The test should also assert that nothing reaches the old reporter any more.